Record type identifiers and other GUID values are held in a class whose name and package say nothing about GUIDs. This makes the code hard to follow. All of them, record types included, should share one GUID type so that reading, writing, formatting and comparing identifiers stay consistent.

Today `StringPairRecord.getType()` returns an `EffectContext`, which is `MonikerFactory.urlMonikerId`. That type is really used as a GUID throughout. It is built from 16 read bytes in `OleObjectHeader`, from a dashed hex string in `NotesSlidePlaceholders`, and it produces "N"-formatted unique names for temp files. The misleading name is the whole problem. I am moving every usage to the GUID primitive `Guid2` rather than renaming `EffectContext` in place. I am not adding a conversion layer either, because one type should carry the concept everywhere.

Because `getType()` overrides `BinaryRecord2`, the base declaration and every subclass must switch together. The subclasses include `EntryTableRecord`, `ByteStreamRecord` and `OleObjectHeader`. A Java override cannot return an unrelated type. The `MonikerFactory` id constants probably need retyping too, and I still need to check that. The result a caller gets from `getType()` stays `urlMonikerId`. A test should assert that `getType()` still equals `urlMonikerId` and that serialization round-trips unchanged.